On the sold-cars list screen, the loading dialog never closes if the server answers with a non-success status. When the response cannot be parsed, the user is also told nothing. The dialog should always close once a response arrives, and a parse failure should show a "加载失败" message.

In SoldActivity's response callback, mProgress.dismiss() sits inside the branch that handles a successful status. It runs after the try/catch, so it fires on both good and failed parsing. It never runs when that branch is skipped, probably when the status is not 200. In that case the spinner stays up and blocks the screen. A JSONException is only printed, so the user sees an empty or partial list with no explanation.

I am moving the dismiss out to the end of the callback, after the status check, so every response closes the dialog. In the catch I show a "加载失败" toast through Utils.toastUtil with the application context, which needs the Utils import. The sibling list activities get the same treatment. A test should confirm the dialog is gone after a non-success response, and that a malformed body both closes it and shows the toast.